Native library loading leaves things in a bad state when something goes wrong. If a load attempt fails partway, the library is still recorded as loaded, so a later retry silently does nothing. File and archive handles stay open when reading properties or extracting native files, especially on errors. A properties file without nc.libraryList crashes with a NullPointerException instead of a clear link error. On systems that need a symlink, loading can begin before the link exists. Loading should be retryable after failure, release its handles, report bad configuration clearly, and not race the symlink.

Right now the guard at the top of the load routine calls libraries.add(libName) and returns if it was already there. That means the name is recorded before anything has been located, extracted or loaded. If any later step throws an UnsatisfiedLinkError, the set still claims the library is present, and every later call returns early without trying again. I want the guard to only check with contains, and to add the name at the very end, after the C++ runtime has been initialised through runtime_init. A failed attempt then leaves no trace, and a retry does the full work again.

Resource handling is loose in several places. The properties FileInputStream is handed to props.load and never closed. In the extraction loop, the FileOutputStream and the entry InputStream are closed only after a successful copy, so an exception in read or write leaks both. I'll move both into try-with-resources, keeping the flush inside the block, and drop the loop-level readFile variable since it no longer needs that scope. For the properties stream, wrapping the existing fileStrm in a try-with-resources is the smallest change that guarantees the close without restructuring how it is opened.

The ZipFile itself is a different matter. On the error paths in the extraction code and in loadFromZip, we throw an UnsatisfiedLinkError while customJar is still open. I don't want to restructure ownership of the archive across these methods. So I'll add a small private helper that closes a ZipFile and swallows any exception, and call it just before each throw. On those paths the link error is what the caller needs to see, and a failure while closing should not replace it. The normal-path close of customJar probably happens elsewhere in loadFromZip; that still needs a look so I don't double-close or miss it.

The nc.libraryList lookup currently feeds getLibraryNames straight into listIterator(), and the existing comment admits a missing key ends in a NullPointerException. The load-names list used to build instList has the same exposure, since new LinkedList(libList) fails on null too. I'll fetch the dependency list into a local first, check both it and libList for null, and throw UnsatisfiedLinkError("Format error in nc.properties") after closing the archive. Both keys are required once installation is on, so a combined check with one message fits better than patching each spot separately.

For the symlink, exec starts /usr/bin/ln but never waits, so the load that follows can race the link's creation. Calling waitFor on the returned Process is the direct fix. It can throw InterruptedException, which the existing catch (Exception e) already covers. That catch also needs the quiet archive close before it throws.

Tests should cover several cases. A load that fails once, for example because of a missing archive entry, then succeeds on a second attempt, shows the name is recorded only after success. A properties file without nc.libraryList, and one without the load names, should each produce an UnsatisfiedLinkError with the format message rather than an NPE. Extraction that fails midway should leave the output and input streams closed; on Windows a locked output file would show this. Where symlinks apply, the link should exist by the time loading starts.